The email verification looper casts `response.item` to `UserDTO` in two places, even though the response is a `UserResponse` whose item should already carry that type. The redundant casts clutter the callback and hide type mismatches from the compiler. Remove them so the code relies on the typed response and stays readable.

The response callback in EmailVerificationLooperActivity builds a `User` from `(UserDTO) response.item`. It stores that user in settings, and if the email is not verified it casts `response.item` to `UserDTO` again to read the email for `setupUIToRetryEmailVerification`. The callback works with a `UserResponse`. If that class already types `item` as `UserDTO`, probably through a generic base response, then both casts are noise. They also hide mistakes: a cast would silently compile even if the item type later changed.

I'll drop both casts and use `response.item` directly. That makes the `UserDTO` import unused, so it goes too. Nothing else needs to change as long as `UserResponse.item` really is declared as `UserDTO`, and I still need to check that declaration before relying on it. The behaviour stays the same: the user is saved before branching, and the email passed to the retry UI comes from the same item. There is no new logic to test. The existing flow is what should be checked: a verified response calls `mailWasVerified`, and an unverified one shows the retry UI with the returned email.